When the app shows a fragment on top of the main grid, the screen dump still reports the activity name and prints the whole window. That makes it hard to tell which screen the user is actually looking at. The dump should name and print the visible fragment instead, and fall back to the whole window when there is none.

Right now StartApp prints "== " followed by the top activity's simple class name, then walks `top.getWindow().getDecorView()`. When a fragment is layered over the grid, that output mixes the grid's views with the fragment's views, and the heading hides which screen is in front. I want the heading and the printed tree to follow the topmost fragment. The dialogs loop after it stays as it is.

The activity is probably a `FragmentActivity`, so I check for that first. If it is one, I go through `getSupportFragmentManager().getFragments()` and keep the last fragment whose `getView()` is non-null. I am assuming the list order matches the order the fragments were added, so the last one with a view is the one on top. That assumption is worth checking. Fragments without a view are skipped. A plain activity, or one with no fragments, still gets the decor view and its class name. A test should show a fragment over MainActivity and check that its name and views are printed, and that without a fragment the output is unchanged.